The restart lambdas in the training screens still take and pass the composer through opaque types and helpers. `U.p_2` is used as the composer, and `U.d_2.V` is applied to the changed flags. Nothing in the code says what these are, so it is hard to see how `ItemContent` re-invokes `showExerciseDetail`, `DetailScreen` and `ResultsScreen` during recomposition. It also blocks the migration of the session screens, which now take the real Compose composer type. The dispatcher should speak the same Compose runtime vocabulary as the screens it calls, with no change in behaviour.

`ItemContent.invoke` casts its first argument to `U.p_2` and switches on `variant`. Variants 0 and 1 both call `WorkoutScreens.showExerciseDetail`, 2 calls `SessionScreens.DetailScreen`, and 3 and the default call `SessionScreens.ResultsScreen`. Each call passes `store`, `id`, `onBack`, the composer, and `U.d_2.V(this.changed | 1)`. The second argument is cast to `Integer` and then touched only through `getClass` or `intValue`, so a null or non-Integer still throws before any screen is drawn. `DetailScreen` is being re-typed to take `ComposerImpl` and calls `startRestartGroup`, `changedInstance`, `getSkipping` and so on. Once that is done, the `U.p_2` argument no longer matches its signature, so this file has to move with it.

The fix is to cast `obj` to `ComposerImpl` and replace `U.d_2.V` with `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` that forces the lowest bit. I am not adding a wrapper or casting to the `Composer` interface. `ExerciseCardContent`, `HeaderRestart`, `WeightChartUpdate` and `ContentWrapper` are all switching to the same concrete `ComposerImpl` plus `updateChangedFlags` pair, and keeping them uniform is worth more than a tidier abstraction. The switch structure, the duplicated branches and the existing comment about the lowest bit stay as they are, because this is a renaming pass only. `showExerciseDetail` and `ResultsScreen` probably need the same parameter type change, and I should check that they accept `ComposerImpl` before building.

For tests, I want each variant to dispatch to the same screen as before. Variants 0 and 1 should reach `showExerciseDetail`, 2 should reach `DetailScreen`, and 3 and any other value should reach `ResultsScreen`. A stored `changed` of 2 should arrive as `updateChangedFlags(3)`. A null second argument should still throw. After the sweep, a project-wide search should find no remaining `U.p_2` or `U.d_2` references.